In the year picker, scrolling to either end of the list extends it by fifty years. The list does not reliably redraw after this, so the new years may be missing or the rows and scroll position may not match. After each extension, the new years should show at once and the same year should stay in view.

The two extension methods in YearPickerView add fifty year strings to the backing list. One adds them at index 0 counting up from first, and the other appends them counting down from last. Each then calls setSelection, with pos + 50 when rows went on top and pos when they went on the bottom. The years list is changed directly, so the ArrayAdapter is never told that its data changed. The ListView keeps its old item count, and the rows it draws and the offset setSelection uses can disagree with the real data.

The fix is to call notifyDataSetChanged on the adapter after each loop and before setSelection, so the selection is applied to the updated count. Routing the inserts through the adapter's own add or insert would fire one notification per item, and ArrayAdapter has no insert-at-0-in-bulk helper, so a single notification fits better. The cast assumes getAdapter returns an ArrayAdapter, which probably needs a check where the adapter is set. A test should extend at the top and at the bottom, then confirm the adapter count grows by 50 and the same year stays selected.